The DM search subsystem's retained subgraph declares no bindings, so nothing in it can supply the source of message search results that is read from the search table. Consumers that need DM search results need it supplied there, alongside the other view-level bindings.

Today DMSearchSubsystemRetainedSubgraph has an empty BindingDeclarations interface. The factory for the DM search source already lives in ViewModule as provideDmSearchSource, which takes a TwitterSchema. Nothing routes it into this subgraph, so anything there that asks for the ComposedSingleMapper has no provider. The same gap is being closed in the dock, tweet host, item binders and post-selection graphs, each with a default method that forwards to ViewModule.

I keep to that pattern: a default method on BindingDeclarations that takes TwitterSchema and delegates to ViewModule.provideDmSearchSource. I don't copy the construction logic into the interface, so ViewModule stays the single place that builds it. The return type is the raw ComposedSingleMapper, matching what ViewModule returns. I still need to check that TwitterSchema is bound where this subgraph resolves, or the graph won't compile. A test should confirm that the subgraph yields a search source built from the given schema.